The single activity does not build. It takes its theme and start screen from a Koin package that does not provide them, and its billing client setup calls a builder method that Play Billing lacks. It should use the app's own UI kit theme and start screen and the real Play Billing builder API, so the app compiles and launches.

SingleActivity imports BaseTheme and StartScreen from org.koin.viewmodel, but neither belongs there. BaseTheme sits in online.calsarex.client.android.uikit, so I point the import there. The start screen is now an ordinary composable, StartScreen(state, controller, onAction), in the same online.calsarex.client.android package as the activity, so it needs no import at all. It replaces the old compiler-style StartScreen. I should check that the call site passes a SingleActivityAction handler rather than the old Event function.

The lazy billingClient builder calls setPendingPurchases(pm). The Play Billing builder exposes enablePendingPurchases taking PendingPurchasesParams, so I switch to that and keep the rest of the chain unchanged. AcknowledgePurchase now carries a purchase token, the client, currency, value and price, so whatever builds that action probably needs updating too. A test should pin down that the activity builds, that the start screen renders in both update states, and that the billing client is created without error.